The main screen has three visible faults. Voice message bubbles show their length followed by garbled characters instead of a seconds mark. The login status text never changes, because the method that is supposed to set it does nothing. The location permission check on the map screen should use the activity's own permission API. As a result, login progress and errors from the PoC service never reach the user, and voice durations are hard to read.

The voice bubble text is built as `getData().length / 500` followed by the literal "\u00e2\u0080\u00b3". That is three separate chars, not a single symbol. They look like the UTF-8 bytes of the double-prime sign each read as one character. So the user sees junk after the number on both the other-party and my-message branches. The fix is to use the single code point \u2033 in both places. `setLoginInfo(String info)` has an empty body, even though callers (probably the service's UI_SetInfo path) pass status strings to it. It needs to write into `TextView_loginInfo`. I should check that this field is initialised before the service can call in, since a null there would crash.

In the map-ready callback, the permission check calls `ActivityCompat.checkSelfPermission(MainView.this, ...)`. I'm switching it to `MainView.this.checkSelfPermission(...)`. That method exists only on API 23 and up. The `Build.VERSION.SDK_INT >= M` check comes last in the `&&` chain, so on older devices the call would run before the version check. I need to confirm that minSdk is at least 23, or move the version test first. The surrounding `requestPermissions` call already uses the framework method.

Tests should check two things. A voice message whose data length is 1500 should display "3″". A call to `setLoginInfo("x")` should show "x" in the login info view.